The account management screen has several small reliability problems. Returning to the logged-in view can leave the nickname labels for Tencent, caller, Sina, QQ and WeChat hidden. A bind/unbind button can fire its action when the touch is cancelled, for example when the user drags a finger off the button or scrolls. Starting WeChat login more than once stacks up broadcast receivers. The login-type check can crash if the config object is missing. The screen should show the labels, act only on a real tap, keep a single live WeChat receiver, and not crash on a missing config.

In the logged-in branch, the code takes the AccountInfo from mConfigInfo and fills in each binding from getTencentInfo and the other getters. Nothing there sets the nickname TextViews visible, so if another state hid them, they probably stay hidden. I'll set mTencentNickNameTV, mCallerNickNameTV, mSinaNickNameTV, mQQNickNameTV and mWxNickNameTv to VISIBLE at the start of that branch, so the logged-in render always shows them. Visibility for the not-logged-in state is left as it is.

The touch listener handles ACTION_UP and ACTION_CANCEL in one case, and its comment says the action runs on both. A cancel means the gesture was taken away, so running bindOrUnBindCaller and the other bind actions then is wrong. I could split the cases, but the look-reset code (text colour back to #5f646e, stroke background) has to run on both. So I keep the shared case, reset the look, break early when the action is ACTION_CANCEL, and update the comment to match. A test should check that a cancel restores the appearance and does not call the bind method, and that ACTION_UP still does.

For WeChat login, each call builds a new WXLoginReceiver and registers it. That overwrites mWxLoginReceiver and leaves the earlier receiver registered. The earlier one is then orphaned: it can't be unregistered later, and it may handle the login broadcast a second time. Before creating the new receiver, I'll unregister the existing one, but only if mWxRegister is true, because unregistering a receiver that isn't registered throws. I then clear the flag. The registration path presumably sets the flag to true again, but I still need to confirm that. Last, the loginType selection calls configInfo.isSupportSMSUpLink without a null check. Adding one makes a null config fall back to type 2 instead of throwing.